The event fragments handle server error codes by comparing against bare integers. Examples are 999, which means the user was logged out and gets no alert, and 1075, which shows the "modify 1075" message. The same magic numbers repeat across many fragments, including the pickup-kid, survey, school, leave-request and medicine-authorization screens. They are hard to read and easy to mistype. The wanted outcome is for every such check to refer to one shared, named definition of these two codes, with no change in behaviour. That makes the intent clear and keeps future edits consistent.

Today each error callback in PickupKidFragment switches on the raw error value. A case of 999 returns early without an alert, and the comment there notes that 999 shows no prompt. A case of 1075 selects R.string.event_modify_1075. Other codes such as 1071, 1076, 1079 and -6 map to their own strings. The same two numbers appear as literals in the reply, modify and send handlers of this fragment, and in many sibling fragments. Nothing ties them to a single meaning.

I plan to reference two named constants on the Network class, ERROR_LOGGED_OUT for 999 and RC_AUTHENTICATION for 1075, and replace the literals with them. I'm assuming their values are 999 and 1075, though I still need to check that. Those two codes carry cross-cutting meaning, the session state and an authorization outcome, so they belong with the networking layer rather than in each fragment. I leave 1071, 1076, 1079 and -6 as literals for now because they are event-specific. Because these values appear as switch case labels, the constants must be compile-time static final ints. Otherwise the case labels won't compile. Any fragment that doesn't already import Network needs the import.

The change is meant to be purely mechanical. The 999 branch must still show no alert, and the 1075 branch must still pick the same string, in every handler and every other fragment that gets the same treatment. A test should check that a 999 callback shows no alert and that a 1075 callback shows event_modify_1075. It should also check that the values of the Network constants equal 999 and 1075, so the mapping can't drift unnoticed.